The Dagger component classes import `com.jess.arms.integration.i` and declare `RepositoryManagerProvider` as `Provider<i>`. That name is unclear and does not match the repository manager the framework exposes. These components should refer to the repository manager interface by its proper name so they read clearly and stay consistent.

Right now `DaggerAddManComponent` imports `com.jess.arms.integration.i` and declares its nested `RepositoryManagerProvider` as a `Provider<i>`. Per its comment, that provider forwards to `appComponent.repositoryManager()` on every `get()` and caches nothing. The one-letter type name says nothing about what is provided. The intended type is `IRepositoryManager` in the same package, so I point both the import and the provider's generic type at it. The forwarding behaviour stays as it is.

The same pattern appears in many component classes across modules, including `DaggerPrizeSendComponent`, `DaggerDynamicComponent` and `DaggerDealModifyDetailComponent`. Each gets the identical two-line fix, because a partial rename would leave a mix of types. I still need to confirm that `AppComponent.repositoryManager()` returns `IRepositoryManager`, and that any presenter or model factories taking this provider expect the same type. A clean build of every affected module is the real test: each component should compile and inject its presenter as before.